Our test bases for the exam, course and message screens each carry their own copy of the same plumbing: opening an activity through Robolectric, remembering its controller, closing every screen after the test, and searching the view tree for shown text. The copies have drifted. Some tear screens down one way, others another, and one waits inside its open helper while the rest do not. Any new area's tests would need yet another copy. I want this behaviour to live once in the shared app test base, so that every test's screens are reliably closed and no view model from one test reacts to messages in the next.

Today AppTestCase starts a StubServer before each test. After the test it stops the server, resets ARouter's hasInit flag and the AndroidViewModelFactory sInstance, and clears the Messenger registrations. The comment there admits the screens of a test are never closed and relies on the registration clear to cut off their receivers. The real closing happens in the subclasses. ExamTestCase and CourseTestCase each hold a list of ActivityController objects and call pause().stop().destroy() in their own @After. MessageTestCase keeps a list named screens and calls close(). Each also has its own open or start helper. ExamTestCase and CourseTestCase have a shown text finder, and MessageTestCase has a controller lookup.

The root need is one lifecycle for opened screens, owned by the class that already owns the rest of per-test setup and teardown. I will move the controller list into AppTestCase and add open, start and controller helpers. The existing @After that stops the backend will close every opened controller first. Closing comes before server.stop() and before the Messenger clear, so view models are destroyed while things are still in a normal state. The clear then only catches receivers from screens opened some other way, and I will reword the comment to say that. I prefer a single teardown method over a second @After in the base, because JUnit does not promise an order among @After methods within one class, and here the order matters. For teardown I pick controller.close() rather than pause().stop().destroy(). It is probably more forgiving of an activity that a test has already paused or finished, and MessageTestCase already uses it.

I will also move the pure helpers into the base. shown will return TextView. CourseTestCase's version returned View, but callers that expect a View still compile because TextView is a View. The exam and course bases drop their MotionEvent, SystemClock and JsonObject imports, which suggests they had a pull gesture helper and a seed row lookup. So I will add pull, which dispatches a down, move and up sequence offset by dy, and seed, which wraps StubServer.find and fails loudly when no row matches. I still need to check the bodies they replace against these before deleting them.

The course base's open called waitFor(() -> true) after setup, and the others did not. I will keep the shared open free of waiting. In CourseTestCase the wait moves to the callers that relied on it: openCourseTab does its own waitFor after opening MainActivity, and follow opens and then waits. ExamTestCase's start becomes the base start, which resolves the class from the intent's component name and delegates to open.

There is one edge. comeBackTo in ExamTestCase becomes controller(activity).pause().resume(). The old loop silently did nothing for an activity it did not open, but now that case throws a NullPointerException. I think that is better, because such a call is a test bug, but I should check that no exam test calls it on a screen that start did not produce. The unshown files that use these subclass helpers also need a look for name clashes or signature differences. MessageTestCase's open took its class parameter as screen, and that name change is harmless.

A test should pin down the isolation. A test that opens a screen whose view model listens to Messenger, followed by a test that sends that message, must not see the earlier view model react. Also, after teardown every controller's activity should be destroyed. The existing exam, course and message suites passing unchanged is the main check that the shared helpers match what they replace.